The home screen's shortcut tiles still open outdated screens. "创建订单" goes to the old invitation screen, "自有团队" to the printer manager, and "历史订单" to the old history page. They should open the current create-order/delivery flow, the team hub and the history order list. The QR tile should open the QR screen the app now ships.

The home refresh also breaks on incomplete server data. A response without waybill counts should not crash. When no ads come back, the banner should keep its two local help/printer images and their links instead of paging through an empty list.

In `HomeFragment`, the click handler sends `rl_create_order` to `OrderInviteActivity`, `rl_home_team` to `PrinterMangerActivity`, `ll_history_orider` through the login check to `HistoryOrderActivity`, and `rl_home_code` to `QRCodeActivity`. The fix points these at `DeliveryActivity`, `GroupActivity`, `HistoryOrderListActivity` and `QRCodeActivityOld`. The QR class name reads oddly, but it is the one the QR tile has to open now, so I use it as is. I keep the existing split between entries that go through `startActivityIfLoggedIn` and ones that start directly. History and QR stay gated, while create order and own team open directly, which matches the comment in the search/follow case.

The fragment also refers to `context` and `subscriptions`, which it inherits from `RxRetrofitBaseFragment`. Those names no longer line up with the base class, which probably exposes `mContext` and `mCompositeSubscription` now. I still need to check that before relying on it. I rename every use: the analytics events, intent construction, `startActivityIfLoggedIn`, the Glide call in the banner binder, and registering the refresh subscription. The alternative is to add aliases in the base fragment, but that would leave two names for the same thing, and other subclasses probably already use the `m`-prefixed ones.

The refresh callback reads `mainEntry.getWaybill()` and calls `getUn_print()` on it straight away, so a response without a waybill throws. I wrap the three `setText` calls in a null check. If the waybill is missing, the labels keep whatever they showed before. That is better than blanking them, and the banner part of the callback still runs.

The banner is the harder part. The callback clears `adItems` and rebinds the banner with whatever the server returned. If `advertising` is null, or its list is null or empty, the banner gets nothing to page through. `onItemClick` also branches on `showDefaultBanner`, so positions would stop lining up with a visible page. When there are no ads, I set `showDefaultBanner = true`, call `setupBanner()` to show the local images again, and return before `adItems` is touched. That keeps the click mapping consistent: position 0 opens the print-help page with title "帮助", and any other position opens the Taobao printer link with "商品详情". I could leave the previous ad list in place instead, but on a first load there is no previous list, so falling back to local images is the only state that always has pages.

Edge cases: the return has to come before `adItems.clear()`, or a later click could index into an empty list. The null checks have to cover `advertising` itself as well as `getList()`. Setting `showDefaultBanner` back to true also matters when a user had ads before and the server later sends none. When ads do arrive, `showDefaultBanner` presumably has to flip to false somewhere outside this method, and that still needs a look.

Tests should pin down several things. The three counts should read from the user's orders and update when `ll_order_refresh` is tapped. Before any ads arrive, tapping banner pages 0 and 1 should open `WebLoadActivity` with the help and Taobao parameter lists, and a server ad should replace them once it arrives. Each tile should start its new target, and the gated ones should send a logged-out user to `LoginActivity` with the "请登录后操作！" toast. Other screens may still reference the removed activities, so those need checking too.